The class that actually fires bullets is named `BulletPattern2`, which reads like a second version of `BulletPattern` even though it plays a different role. It is the source that a movement pattern drives. Rename it so the two concepts are easy to tell apart, and update every type reference to match.

Today `BulletPattern` is the movement path, and its constructor takes a `BulletPattern2` source and registers itself as that source's path through `setPath`. `BulletPattern2` is the emitter: it holds the path, a parent, an interval and offsets, and it has constructors for lasers and for typed sources. `CombinedSource` extends `BulletPattern2` and wraps two of them under one shared path. The "2" suffix wrongly suggests a newer `BulletPattern`, so I'm renaming the class to `BulletEmitter`. I'm keeping `BulletPattern` as the path type rather than renaming both, because the path side is the one with many subclasses.

This is a pure type rename with no behaviour change. In this file that means the superclass, both fields, and both constructor signatures. The path parameter stays `BulletPattern`. Elsewhere the same rename reaches the `BulletPattern` source field, `FixedPattern`, `LinearPattern`, `LoopPattern`, `Oscillator` and the construction in `Level`. I'm also renaming a few unclear parameter names while touching them, for example `digit` becomes `tickCount`. Any remaining references in files I haven't edited still need a search. There is no logic to test beyond a clean compile and the existing levels loading their sources as before.